On the home screen, tapping a task card does not use the task counts that the screen has just loaded for the signed-in member. A premium member who has been given task counts, for example after taking the daily reward, cannot reliably start a rewarded task round. A premium member whose task counts are still empty can crash the app just by tapping a task. Both cases should work: a premium member with a positive count gets a claimable round, and one with an empty or zero count plays a practice round without a claim, as a free member does.

The fragment keeps a `newUserObject` field. Both the task click handlers and `callMethod()` read it to decide between a claimable round and a practice round. For each of the five tasks, once `checkUserAccountPremiumOrActiveLevelWalletUpdate` passes, the code checks that `getColumn_N()` is not "0" and that `Integer.parseInt` of it is at least 0. If so, it sets `DataManager.taskCategory` and `taskValue`; otherwise it takes the else branch.

The method that loads the task counts further down declares `UserObject newUserObject = new UserObject();` as a local. It then fills that local from `db.viewUserObject()`. The local shadows the field, so the field never sees the loaded values. The labels can show the right counts while the handlers read whatever the field already held, probably a blank object or stale data. That explains why a member whose counts were just updated still does not get a claimable round. The fix is to assign the field instead of declaring a local, so the loaded row is what the handlers see.

Once the handlers read real data, there is a second problem. A member whose columns are still empty strings reaches `Integer.parseInt("")`, which throws `NumberFormatException`. The existing check only excludes "0". I want an empty value treated like "0", so it falls into the existing else branch. That branch is probably the practice path, since a free member ends up there too. Adding a `!equals("")` test ahead of the "0" test lets `&&` short-circuit before the parse. It also keeps the same style as the current "0" check.

I considered two alternatives the code invites. One is a shared helper that parses a column safely. The other is a try/catch around `parseInt`. Either would cut down the ten near-identical conditions, five in the click handlers and five in `callMethod()`. But the handlers are written out inline per task, and I want a narrow change that does not reshape them. So I apply the same guard at all ten sites. The `>= 0` comparison stays as it is.

The edge cases are limited. The new check covers an empty string only. A null column would still throw on `equals`, and whitespace or non-numeric text would still throw in `parseInt`. Whether those values can actually come out of the database or the session probably needs a look. Both the click handlers and `callMethod()` must get the guard, because the interstitial path runs `callMethod()` after the ad closes and would otherwise crash in the same place. The count-loading method also needs checking: it must now write to the field on every refresh, including after `pause().resume()`.

The tests should cover both outcomes. For the claim path, a premium member should get task counts through the app itself, via the daily reward dialog, rather than by seeding a column directly. Tapping task 2 should then start a claimable round. After the claim, the saved column should drop from "4" to "3", the wallet should rise by the task reward, and the home screen should show the new count and wallet after resuming. For the crash path, a premium member with empty task counts should play a practice round. Neither the true button nor the claim layout should be visible, and the stored wallet should stay unchanged. The existing free-member test can share that practice-round body.